The page-lookup helpers in app.map.util answer to two names. Some callers use PageEntries directly, while others import PageEntries aliased as MapSupport. That makes the code harder to search and read. Every caller, tests included, should refer to these helpers by one name, MapSupport.

Right now FormInputs.itemsByKey falls back to PageEntries.findEntry(key) when no items are cached for a key. It builds the inputs from the page's body, header and footer and stores them under page.id. Other callers are split. The render helpers, TabPagerAdapter, prepareRemote, BravoUtils and FormsTest call PageEntries by name. At least two files already import it as "PageEntries as MapSupport". The helpers themselves stay the same: findEntry, findEntryWithPayload, findRecord, cacheEntry and getMenuType. I could keep the alias everywhere, but that leaves two names for one object. Settling on MapSupport matches what the aliased files already use.

The object in app.map.util has to carry the new name. Each import of app.map.util.PageEntries, aliased or not, then switches to app.map.util.MapSupport. In FormInputs that is the import and the findEntry call, and the caching logic is left alone. I still need to search the project for any remaining PageEntries references, Java callers included. BravoUtils' @JvmStatic wrappers keep their names, so their callers are unaffected. FormsTest's input lookup through findEntry("contact") should still resolve the same views after the rename.